In the Krb5LoginModule, the private prompt helpers have names that do not match what they ask the user. One helper asks whether to use the default keytab but is named as if it asks for a keytab name. Another asks for the keytab file path but is named as though it prompts "silently". The ccache helper also asks whether to use the default cache. These misleading names make the login flow hard to follow and easy to misuse. The helpers should be named after the question each one asks, with no change in behaviour.

The module has three private prompt methods, and each starts by throwing a LoginException with strings[49] when there is no callbackHandler. At the call sites, promptCcacheName and promptKeytabName return a response that defaults to strings[51] when the call throws. They run only when no ccache or keytab name is configured and loginMode fits. That response is probably yes/no-style: the later check on !this.useDefaultKeytab suggests the keytab answer decides whether to use the default. promptKeytabNameSilently runs only when the default keytab is not used and no keytab file name is set, so it is really the prompt for the file path. "Silently" describes nothing visible at that call site. The names describe the wrong thing, and a reader tracing the flow has to open each body to learn what it asks.

I'm renaming them to promptUseDefaultCcache, promptUseDefaultKeytab and promptKeytabFile. I'm not changing their signatures, bodies or the strings they use. The alternative would be to merge the two keytab prompts or give them a parameter, but that changes logic and the fallback defaults, and I only want clarity here. Because the methods are private, the only callers are in this class. I'll search the file for any other uses of the old names besides the three call sites, and check that no reflection or subclass depends on them, which is unlikely for private methods.

Since behaviour should not change, the existing tests are the check. A test should still pin that the ccache and keytab prompts fall back to strings[51] when the handler is missing. It should also pin that the keytab-file prompt falls back to null in that case and is reached only when the default keytab is declined.